The add-function screen's class comment says a long press toggles a marker on every cell, but long-pressing actually marks or unmarks only the pressed function. The activity also carries a leftover flag that nothing meaningful reads. The documentation should match the real behaviour, and the dead state should go.

In the long-click handler the activity flips `isShowDelete` and also flips `tem_state` on the pressed `HomeType`. It then notifies the adapter and returns true, so no click follows. The per-item `tem_state` is what marks a function. The confirm button presumably saves the items flagged this way. The class comment still describes a global toggle on every cell, which probably dates from when `isShowDelete` drove the markers. Now the flag is only written, so it misleads readers.

I'll delete the field and its toggle, and rewrite the class comment to say that a long press marks or unmarks the pressed function and confirm saves the marked items. Before deleting it I still need to check that nothing reads `isShowDelete`, for example the adapter's convert code. A test should pin down that a long press on one cell changes only that item's `tem_state`, and that a second press on the same cell reverts it.